The beginner onboarding view model no longer builds against the shared study model, because it reads language level, study target and study target V2 with property-style access the model does not support any more. These loads must compile again and behave exactly as before.

Today `loadLanguageLevel`, `loadStudyTarget` and `loadStudyTargetV2` each pass `requestOrLoadData` a lambda that reads `model.languageLevel`, `model.studyTarget` or `model.studyTargetV2`. That syntax only works while the model exposes Java-style getters that Kotlin maps to properties, or Kotlin `val` properties. The model now probably declares these as ordinary functions, so the property reads no longer resolve. The fix is to call the getter-named functions directly inside the same lambdas. I could instead turn them into `val` properties on the model so callers stay untouched, but each call builds a new request. A function states that more clearly, and the other view models that use the same model are moving to call syntax too.

Keeping the calls inside the lambdas matters: the request is still built lazily, each time `requestOrLoadData` runs it. The loading flag, the tags (`mTagLanguageLevel`, `mTagStudyTarget`, `mTagStudyTargetV2`) and the remaining arguments stay as they are. A test should check that each load method still issues one request under its own tag and delivers the result to that tag's observers.